The common library's utility classes now live under new packages and names. The string, date/time and logging helpers are now StringUtils in util.text, DateFormatter in util.strings, and LogUtils in util.log. The live-video activity still imports and calls the old StringUtil, TimeUtil and LogUtil from util.data and util.log, so it no longer builds against the current library. It needs to use the library's current helpers while keeping the same behaviour: the nickname fallback, the entry timestamp and the error logging.

Right now the live-video activity pulls StringUtil and TimeUtil from lib_common's util.data package and LogUtil from util.log. It uses StringUtil.isEmpty on the user's nickname before falling back to "游客". It sets addTs with TimeUtil.currentTime() when webinar info loads. In its error callback it logs errorCode and msg through LogUtil.e, plus an extra ERROR_CONNECT line when errorCode is -1. The library now offers these helpers as StringUtils in util.text, DateFormatter in util.strings and LogUtils in util.log. The sibling video activities and other callers across the app are moving to those same names, so this file has to follow or it won't compile.

This is a mechanical rename, not a redesign. I'll swap the three imports and point each call site at the matching method: StringUtils.isEmpty, DateFormatter.now(), LogUtils.e. I don't want to add a local wrapper or shim around the old names. Other files are adopting the library classes directly, and one consistent spelling across the project is the point. The control flow stays exactly as it is: the nickname check, the stayTime and btnShow resets, and the two log calls with their tags and messages.

The subtle part is whether the new methods behave like the old ones. I should check that StringUtils.isEmpty treats null the way StringUtil.isEmpty did, since getNickName() can plausibly be null. I also need DateFormatter.now() to return the same type and unit as TimeUtil.currentTime(), because addTs probably feeds stay-time reporting. A quick test should pin down that a null or empty nickname still yields "游客", and that addTs gets a value in the expected unit.